When the staff search endpoint answers with an error envelope (isError set, with a message), the name search should not die. The subscriber of the staff page stream should get an error page for that request, and the next search the user types should still load and emit results on the same stream. We need a test that pins this behaviour down.

StaffsByNameInteractor exposes observeStaffPages() and takes requests through requestPage(config, loadType, query). The existing test checks that paging sends after_id and the name[like] filter, and that the second page holds the expected ids. Nothing yet covers a server error. In an Rx pipeline, an error that reaches the stream terminates it for good, so one failed search would leave the search screen dead until the user leaves it. The result type already has LoadResult.Error, so what I want is for a failure to come out as an Error value and not as an onError. I still need to look at how the interactor maps the API response to confirm it does that, since only the test file changes here.

The test queues two responses on the mock server. The first is an error envelope with the message "Search is down". The second is a success with id "a". It fires two REFRESH requests with queries "Iv" and then "Iva", waiting for each emission with awaitCount and a 5000 ms timeout so the async work has time to finish. It then asserts that the first value is LoadResult.Error, that the second value's data maps to listOf("a"), and that the stream is not terminated. That last check is the real point, because it fails if the error escapes as a terminal event, even if an Error page was emitted first.